The volume line for interactive combo items shows the wrong multipack figure. The pack-of count is shown twice, and the item's real package unit count is ignored. The line should show both counts correctly, in line with how deal volume lines are built elsewhere, so shoppers see accurate pack sizes.

Right now getVolumeInfo in InteractiveComboSegment parses packageItemCount once into minItemCount. It then passes that one value as both of the first two VolumeProps arguments, so the multipack count simply repeats the per-pack item count. The comment even records that both fields come from the same value. The item's packageUnitCount is never read. The deal code path had the same mix-up with packageItemCount in the first slot and is being corrected to use packageUnitCount. The new combo details view model builds VolumeProps with multiPackCount taken from packageUnitCount and unitCount taken from packageItemCount. I'll match that order here.

I'm keeping the existing fallback. Each count field goes through toIntOrNull and becomes 0 when it is null or not numeric, and containerItemSize keeps the same treatment. The shared local is no longer needed, and I'll shorten the comment to match. A test should use an item whose unit count and item count differ, and check that each lands in its own VolumeProps slot. It should also check that a null or non-numeric value in either field yields 0.